The CSV report utility names the three UTF-8 BOM byte constants FIRST_ROW, SECOND_ROW and THIRD_ROW. That suggests spreadsheet rows, not the byte-order mark the file writes first. Anyone maintaining the export code can misread them. The names should say what the values are, with no change to the bytes written.

Before any report rows go out, the export writes a UTF-8 byte-order mark at the head of the file. It builds a byte array from 239, 187 and 191, the bytes that make up the BOM, and writes it through the BufferedWriter. The comment above the constants already says they are BOM bytes. The names FIRST_ROW and friends, though, read like row indices in a CSV, and this class also handles real rows and precision. That mismatch is the whole problem. It is a naming fix only. The values, the casts and the write call all stay as they are.

I'm renaming the constants to BOM_FIRST_BYTE, BOM_SECOND_BYTE and BOM_THIRD_BYTE rather than collapsing them into one BOM string constant. That keeps the edit mechanical, and it matches the other CSV exporter, which uses the same trio written in hex and gets the same names. The only usage here is the write call, and it has to use the new names. A test that compares the first three bytes of the output with EF BB BF would keep passing unchanged, and that is the check worth having.